GraphQLDiskCache and GraphQLCacheManager are injectable singletons, but GraphQLQueryExecutorModule never binds them. Anything that asks the injector for either one gets no binding. Cache-clearing callers, such as features that invalidate or refresh kept GraphQL answers, need the module to provide them, each as one shared instance.

Right now GraphQLQueryExecutorModule binds the consistency-visitor gatekeeper Boolean and the GraphQLQueryExecutor singleton, and nothing more. GraphQLDiskCache and GraphQLCacheManager are both annotated @Singleton, and both offer a static getInstance(injector). The disk cache also registers itself with CacheSyndicator in its constructor, so building it twice would register it twice. Because neither class is bound in the module, those lookups fail. The manager's new clearByTags, refresh and invalidate calls are unreachable through injection for the same reason.

I'm following the pattern already used for the executor. Each class gets bound to its generated auto-provider, GraphQLDiskCacheAutoProvider and GraphQLCacheManagerAutoProvider, and marked asSingleton(). That keeps one disk cache over the "graphql_cache" database and one syndicator registration. The disk cache's provider now takes CacheSyndicator instead of DiskCacheManager, so I still need to check that some module the app installs actually binds CacheSyndicator. The manager's provider dependencies need the same check. A test should get each class from the injector twice and confirm both calls return the same instance.